In the favorites list, fast scrolling sometimes puts the wrong event's details in a row, or marks a row "Currently Not Available" when its own event loaded fine. It happens because rows are reused while event fetches are still in flight. Each row should only ever show results for the event it currently displays.

Right now `bind(eventId)` in the view holder shows a cached snapshot from `mEventSnapsById` if there is one. If not, it resets to a placeholder and starts an async fetch. The success listener caches the snapshot and calls `setEvent`, and the failure listener calls `setTitle("Currently Not Available")`. Both write to the holder without checking anything. RecyclerView reuses holders, so a holder can be rebound to another id before an earlier fetch returns. That late callback then overwrites the row with the old event or the error title.

My fix is to store the id from the latest bind on the holder and have both callbacks compare the captured `eventId` with it before touching the views. Caching on success still happens no matter what, because the snapshot is valid and a later bind of that id should use it. Cancelling the fetch would be the other route, but the task callbacks don't offer a simple way to do that, and the id guard is enough. A test should rebind a holder to id B while A's fetch is pending, complete A's fetch, and check that the row still shows B's data while A ends up in the cache. It should also fail A's fetch and check that B's title is untouched.